In the customer-service chat, a reply the server refuses still loses its text. The input box is cleared as soon as the message is queued, so the user has to retype it. The refused message also stays pending and then shows up alongside the next reply that succeeds. A refused reply should keep its text in the box, never appear in the thread, and leave later replies unaffected.

Today the submit handler builds the IM entry and stages it in dataListSend. It then calls newFeedbackIM with tag 2 and clears editContent at once. dataListSend only joins dataList when the tag-2 response succeeds. On failure doResponseFalse just dismisses the loading indicator and decodes the error, so the staged entry stays there. The next successful send then moves both entries into the thread. Two things cause the problem: the text is cleared before the server confirms the send, and a failed entry is never discarded.

I'll move the editContent.setText("") call into the success runnable, next to notifyDataSetChanged. In doResponseFalse I'll clear dataListSend, but only when requestTag is 2, so failures on other requests don't touch the staged sends. I could instead try to replay the failed entry with the next send, but that resends something the server already refused, and keeping the text in the box already lets the user send it again. The comments describing the old behaviour need updating too. A test should send a blank reply the server rejects, then check that the error alert shows, the text stays, and the item count is unchanged. A following valid send should then add exactly one message.